The splash ad view ignores the ad id the app gives it: it fetches an ad as soon as it is built, before any id can be set, so it always asks for the default slot. When the ad picture fails to load, or the server reply cannot be parsed, the splash stays on screen with a spinner that never goes away. Setting an id should fetch that slot's ad; failures should hide the splash. The ad request should also use https, as the other ad views now do.

Right now the constructor calls requestData() right after initView() and the image loader setup. At that point adId is probably still null, so requestData() falls back to "YOUR_AD_ID", and setAdId() only stores the value, which comes too late to matter. I'll make setAdId() start the request itself. In the constructor I'll request only when adId is already non-null, so the view no longer fires a request for the wrong slot before the app has set one. requestData() still falls back to the default id for null or empty values. One catch: calling setAdId() twice sends two requests. I'm not guarding against that, and the existing tests that relied on the constructor request now need an explicit setAdId("YOUR_AD_ID").

On failure, onLoadingFailed currently does nothing, and the JSONException catch only prints the stack trace. In both cases I'll make the image not clickable and hide the whole view. On image failure I'll also hide the progress bar, and on a successful load I'll hide it before the countdown starts. The URL in requestData() changes to https, to match the embed, chartlet and insertion views. The tests should check three things. First, setAdId triggers exactly one request for the given slot. Second, the spinner (child 4) is gone once the picture shows. Third, a broken picture URL leaves the splash GONE.